Code that needs the application context imports it from several different AppContext classes, each with its own accessor name. This scattering is confusing and makes shared setup hard to maintain. Every caller, including ViewHeightHelper, should take the context from the single shared base utility.

ViewHeightHelper sets the status bar view's height to the status bar height plus 8 dp. It converts the 8 dp through DensityUtils.dip2px and gets the context from app.context.AppContext.get(). Other classes reach the context through different imports and accessors: get(), getAppContext(), getContext(), or a Kotlin context property. So there is no single entry point. Rather than keep each local holder, I am moving every caller onto com.quavatro.ingkee.base.utils.AppContext and its getContext(). That means changing the import and the one call site here. The arithmetic and the layoutParams handling stay as they are, so the null-params risk the comment warns about is untouched.

Files not yet migrated still need a look, because any leftover import of the old holders will keep them alive. A check should confirm that the height is still status bar height plus dip2px of 8 dp, and that the new getContext() returns a context once the app has started.